The StarsTest class and its test methods still carry "Job 12" and "job12_" labels left over from an internal work-breakdown numbering. These labels carry no meaning for readers or in test reports. The tests should be named by behaviour alone, without the job prefix.

StarsTest covers stars, gacha, the intro, the not-enough-stars dialog, rewarded video and star recovery. Its class Javadoc opens with "Job 12:", and at least one test method, job12_firstTapShowsIntroThenTapSpendsStarAndOpensGacha, carries a job12_ prefix. That numbering comes from how the work was split up, not from anything in the app. It makes the names longer and reads oddly in test output. I am dropping the "Job 12:" prefix from the Javadoc, keeping the rest of the sentence, and renaming the method to firstTapShowsIntroThenTapSpendsStarAndOpensGacha. The method body stays as it is.

This is a pure rename, so behaviour does not change and no new test is needed. The existing tests should still pass under the new names. Other test methods in this class probably share the prefix and need the same treatment. Sibling test classes likely use the same job-numbering convention, so I should check them and clean them up together to keep the naming consistent. Because these are JUnit methods found by the @Test annotation, nothing should call them by name. I should still search for any CI filter or documentation that refers to the old method names.